After a game activity is destroyed, the SDK still reports it as the current activity. SDK work that runs after the game tears the activity down can then act on a dead activity. Once an activity is destroyed, the SDK should no longer hand it out as current: the lookup should come back empty.

XXSDKContext.getCurrentActivity appears to be set as activities come up and is probably never cleared when they go away. A destroyed activity therefore stays referenced. That leaks it, and any SDK call that later shows a dialog or toast against it uses a finished activity. The fix probably belongs in whatever lifecycle tracking sets the current activity. When an activity is destroyed, the reference should be dropped, but only if the destroyed activity is the one currently held. Clearing it unconditionally would wipe out a newer activity that has already taken over. I still need to check how the reference is stored and whether callers of getCurrentActivity cope with null.

In InitJobTest I want a test that pins down the plain case. It builds an Activity with Robolectric.buildActivity and setup, and asserts with assertSame that it is the current activity. It then pauses, stops and destroys it through the ActivityController and asserts that getCurrentActivity returns null. That needs imports for XXSDKContext and ActivityController. The case where a second activity is already current when the first is destroyed is worth a look too.